The water wallpaper code has a run of misspelled identifiers that make it harder to read and search. Examples are a state constant spelled "RINGHT", touch-bubble setters and a bubble helper spelled "Postion", the water body's "Bundary" height setter and field, the grid's "setVertexs", a local "locaDegree", and a "siginificant" typo in a comment. I'd like these spelled correctly throughout the wallpaper, the drawing code, the sprite classes and the tests, so that names match what they mean. Nothing about behaviour, rendering or touch handling should change. This is purely a naming cleanup, and every caller must keep compiling.

In GLWaterDraw, the state machine uses an int constant RINGHT_SHIFT with value 2 next to LEFT_SHIFT, TWEEN and RESTORE. The per-frame switch moves mBoatX by 3*f in that case, and the rotation handler picks it when differ is positive. The public touch entry points are setTouchBubbleCreatePostion and set2ndTouchBubbleCreatePostion. Both scale display pixels to world units. The private static helper calculateBubblePostion is called from the bubble iteration loop. The water body is sized through setBundaryHeight(mContainRect.bottom). None of this is wrong in behaviour. The names are just misspelled, and that gets in the way of searching the code and of trusting what a name says.

The fix is plain renaming to the correct spellings: RIGHT_SHIFT, setTouchBubbleCreatePosition, set2ndTouchBubbleCreatePosition, calculateBubblePosition, setBoundaryHeight and localDegree. I'll also fix the "siginificant" comment above getIsDelayFPS. I considered keeping the old public names as deprecated aliases that forward to the new ones. These are probably internal APIs of the app, and leaving two spellings around undoes the point of the cleanup. So I'd rather rename outright and update every caller in one go.

The renames reach beyond GLWaterDraw. GLWaterPaperService calls both touch setters in its MotionEvent switch: ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE for the first pointer, and pointer index 1 or the (0, 0, 1) release call for the second. GLWaterBodyItem needs its field mBundaryHeight and its setter renamed together. Its draw loop reads the field as the tiling bound, so that loop must use the new name. The parameter name in the setter gets the same fix. Grid has setVertexs, which is called from Grid.set and from GLSurfaceItem, and it becomes setVertices. GridTest calls body.setBundaryHeight(1) and needs updating. Reflection or XML would not catch these renames, so I should still search the project for any string-based references to the old names. Nothing suggests there are any.

Values have to stay exactly the same. RIGHT_SHIFT keeps the value 2, because getIsDelayFPS treats any non-zero state as animating and changeState compares raw ints. The local rename in the horizon calculation only matters if no other variable in that scope is already called localDegree. Otherwise it would shadow it or fail to compile. The surrounding code has local_screen_rotation and vertical_degree, so a clash looks unlikely, but the compiler will confirm it. The Grid rename must keep the argument order of the keep flags and coordinates untouched.

Since the renames are in Java, the compiler is the main check. Any missed call site fails the build rather than misbehaving at runtime. That is another reason not to add aliases, which would hide a missed caller.

The existing GridTest coverage assertion on GLWaterBodyItem should still pass unchanged once it calls setBoundaryHeight. Those coverage bounds match a single tile, which is what a boundary of 1 draws. The first loop pass draws one tile whenever the boundary is positive. If I want more, a test could pin down the tiling count described in the draw comment. With a height of 1235, a boundary of 3000 draws three tiles and a boundary of 0 draws none. That would confirm the renamed field still drives the loop.